The listener classes in the speed dial and call log code use unclear names. Fields are called "holder", constructor arguments carry a trailing "1", and callback parameters are named p1, arg1 or arg3. That makes the listeners hard to read and review. Rename them to meaningful names that match the Android callback signatures, with no change in behaviour.

SearchToggleListener keeps its SpeedDialFragment in a field called holder, and the constructor takes holder1. The word "holder" is misleading here because the project already uses it for RecyclerView view holders in the adapter. ContactItemListener has the same pattern, and it also names position arguments "number" or "num", which are easy to mix up with the phone number it reads from the row. I'm renaming the field to owner, because the text watchers already refer to the fragment that way. The constructor parameter takes the same name and is assigned with this.owner. I'm not picking a fresh name like "fragment", since owner is already the convention in the text watchers.

onClick keeps the same logic. It toggles searchEdit between VISIBLE and GONE and requests focus when the field becomes visible. When it hides, it calls helper.hideKeyboard, clears the text, and refilters with "" only if speedItems and speedData are both non-null. Across the other listeners, View parameters named p1 become v. In DialButtonListener the parameter becomes "clicked" instead, because a field there is probably already named v and used in hideKeyboard(v). Since no behaviour changes, the existing behaviour is what a test should check. Toggling twice should restore GONE with empty text, and no filtering should happen while either data list is still null.